The profile click handler no longer builds against the rest of the project. It casts to a controller type that is not available and reads a salary layout, salary and details listeners, and a `title()` function that the current types do not provide. It passes an extra trailing argument to the analytics logging call. Its Photo and Audio branches depend on a cropper launcher, crop and media option types, and an audio-prompt state that the fragment does not have. The handler should compile and keep its salary, missing-details tag and navigation behaviour working on the current profile screen.

Right now the handler has two salary paths. Both log an analytics event, then treat `binding` as `app.profile.ProfileFieldsController` and hide its `updateSalaryLayout`. Both tell `salaryListener` the "SALARY" section was handled. The first path also navigates through `detailsListener` to the basic-details bottom sheet, scrolled to salary. The missing-details tag path logs, looks up the section from `data?.title()`, and then switches on that same title to open the matching destination. None of these references resolve against the types the profile screen uses today. The logging calls also pass a trailing `12` that the current logging helper probably no longer accepts.

The cause is drift between this file and its collaborators. The rows are backed by `DetailsViewHolder`, whose binding exposes `shimmerLayout` as the salary-related layout to hide. `JobActionListener` offers `nudgeHandler.sendUpdateNudge` and `actionHandler.navigateTo` rather than the old listener names. The item's title is a property, not a function. So I will repoint each reference to its current counterpart and drop the extra logging argument. I will keep the flow unchanged: log, hide, notify "SALARY", then navigate with the same action id and bundle. The shadowing `val binding` and the safe calls stay, so a null `nudgeHandler` or `actionHandler` still just skips that step.

The Photo and Audio branches are harder. Photo launches a cropper through `cropLauncher` with `CropRequests` and `MediaOptions`. None of those exist in the project, and I would rather not invent a cropping flow inside a click handler. The Audio branch only fails on `fragment.audioIntroState.showAudioPrompt`. Rewriting either one to fit something new would be guesswork, so I will comment out the Photo branch and the single Audio prompt-reset statement, with a note on what they depend on. This matches how the sibling listener and click-action files park their own unresolved branches. Because the imports for the crop and media types go unused, I will remove them.

Edge cases follow from the `when`. Matching is exact and case-sensitive. With the Photo branch gone, a "Photo" tag becomes an unmatched title. It still gets the refresh, the log and the `lastSection` update, but opens nothing. Audio still navigates, but the prompt flag is no longer cleared, so the prompt may keep showing. A null `data` or an unmapped title still gives a null section.

A test should check that the salary click hides `shimmerLayout` and sends "SALARY" through `nudgeHandler`. It should also check that it navigates to `action_profileFragment_to_basicDetailsBottomSheet` with `scroll_to` set to salary. Null handlers must not throw. A missing-details tag should log its title under "section". A "Photo" title should open no destination.